The payment options screen, and several other activities and adapters, still put explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)` and `(ViewPager) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the extra noise makes the view-binding code harder to read. I want these lookups written without the casts across the payment screen and the related screens. Nothing should change at runtime: the same views are bound, dialog titles still turn black, and the ad pager still shows its images.

In this activity, `onCreate` binds the advertisement pager with `(ViewPager) findViewById(R.id.pager_advertisement)`, while the next lines (`rel_pager`, `ll_dots`, `tv_titleName`) already do without a cast. The rest of the file mixes the two styles in the same way. The two alert dialogs look up `title_text` after `show()` with a `(TextView)` cast, and the pager adapter casts `iv_ad_image` to `ImageView`. The two corporate-charges dialogs cast seven `TextView`s apiece, yet the `Button`s and `txt_corporate_charges` just above them have no cast.

The casts are left over from before `findViewById` on `Activity`, `View` and `Dialog` became generic, returning `<T extends View> T`. With a generic return type, the assignment target already tells the compiler what `T` is, so writing the cast again adds nothing. The uncast lookups already in this file compile, which tells me the project builds against an SDK where the generic signatures exist. For the two alert dialogs, `sw` and `dialog` are probably a `Dialog` subclass, so they inherit the generic `findViewById`. I still need to confirm that the dialog class does not declare its own non-generic override. If it did, removing the cast would stop the code compiling, and I would keep the cast at those two sites.

I am only stripping casts, not moving to view binding or a binding library. The codebase already uses plain `findViewById` everywhere, and a binding migration would touch layouts and build configuration across many screens, which goes far beyond cleaning up warnings. The same pass through the other activities and adapters covers the support-ticket and transaction-list screens, the payment-status dialog, and the net-banking and payment adapters. In one adapter it also drops needless unboxing calls such as `booleanValue()` and `floatValue()`, since automatic unboxing does that work.

Behaviour should not change. Java erases the generic type, so the compiler inserts the same checkcast at each assignment. A layout whose id points to the wrong widget type would still throw `ClassCastException` at the same line as before. Every site I touch is a plain assignment to a typed local or field, so inference has a clear target. I am not removing any cast from a lookup whose result goes straight into an overloaded method argument or a chained call, where dropping it could change which overload is picked or fail to infer. The null risk also stays where it was: `text.setTextColor(...)` still depends on `title_text` existing after `show()`, and the comment at the `sw` site explains that this ordering matters.

On the unboxing changes in the adapter, `Math.round` on an unboxed wrapper picks its overload from the wrapper's type. If `getBalance()` returns a `Double` rather than a `Float`, the call moves from the float overload to the double one. The rounded value printed after the rupee sign should match for ordinary amounts, but I will check the getter's declared type before relying on that.

There is not much to unit test here. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, I will do a manual smoke test. The ad pager should still render its bitmaps. Both alert dialogs should still show a black title. The corporate-charges dialogs should fill in the charges, tax and net payable amounts. The support-ticket and transaction screens should still bind their date pickers and filters.